The notification-permission and update code is full of bare numbers: SDK level checks like 33 and 26, and a 0 passed as the mode to getSharedPreferences. A reader has to remember what each number means. Replace them with the platform's named values throughout the app. The goal is code that says which Android release or mode it means. Behaviour must stay exactly the same on every API level.

In the notification click handler of UiCallback, the permission branch runs when sdkInt is at least 33, notifications are off, and "permission_explained" is not yet set in the "mobile_updates" preferences, which are opened with mode 0. Otherwise it opens settings, choosing APP_NOTIFICATION_SETTINGS when sdkInt is at least 26 and a package: URI for the app details screen below that. I can swap 33 for Build.VERSION_CODES.TIRAMISU, 26 for Build.VERSION_CODES.O and 0 for Context.MODE_PRIVATE. These are compile-time constants with the same values, so every comparison keeps its exact bound and direction. The tempting broader cleanup would be to pull the repeated preferences lookup or the version checks into a helper. I am keeping this purely a like-for-like substitution so nothing about ordering changes: the flag is still written before the launch, and the next tap still goes to settings.

The same literals appear elsewhere and should change together for consistency. That includes the Icons prompt check, MobileApplication's channel and constraint checks, CheckUpdateCoroutine's preferences, AppServices' 34/33 split, and MainActivity's edge-to-edge and PiP gates. Existing tests should pass unchanged. Any test here should pin the boundary levels (25/26, 32/33) choosing the same branch as before.